The home screen crashes in two cases. It crashes when location is off, because no location provider is available. It also crashes when it is brought back to the front by a plain intent that has no extras. On top of that, it keeps listening for location updates after it is destroyed, which leaks the activity. The home screen should open normally with location disabled, survive a bare relaunch intent, and stop location updates when it goes away.

Today the home activity builds a Criteria, calls getBestProvider(criteria, true), and passes the result straight to requestLocationUpdates. When location is disabled there is no enabled provider, so the result is null and the request call throws. I'll simply skip the request when provider is null. Nothing useful can be listened to in that case anyway. In onNewIntent, the code does intent.getExtras().getInt(...). That dereferences null whenever the incoming intent carries no extras, and a bare Intent to the activity is exactly that. Using getIntExtra with a default of 0 keeps the 111 check intact and handles the missing-bundle case with no separate null test.

The activity registers itself as a LocationListener but never unregisters. I'll add onDestroy that calls removeUpdates(this) before super.onDestroy(). That call should be harmless even when no request was made, though that's worth confirming. Tests should pin down three things. A bare newIntent after a pause/restart cycle keeps the same pager adapter. The activity appears among the location listeners after setup and is gone after destroy. The activity doesn't finish when location is disabled.